Some view models call the shared MVI view model's `launch` with a `doOnSettle` callback, alongside `onBefore`, `onSuccess` and `onError`. The base class accepts no such argument, so those view models do not compile. They should build, and the settle callback should run once the work succeeds or fails.

The base MVI view model already has `launch` variants that take optional start, success, error and finally callbacks plus a suspending block, and they forward to one another. What is missing is the spelling these view models use: `onBefore` for the start hook and `doOnSettle` for the hook that runs whatever the outcome. I will add one more protected overload with exactly those names. It forwards to the `launch` that takes `onBefore` and `onFinally`, passing `doOnSettle` as `onFinally`, so the existing finally path decides when it runs. I will not rename parameters on the existing overloads, because other callers probably depend on the current names.

`doOnSettle` gets no default. That way only calls that name it pick this overload, and calls that use the other names do not become ambiguous; it is worth compiling the callers to confirm this. A test should check that `doOnSettle` runs exactly once after success, also after a thrown error, and that `onSuccess` or `onError` fires before it.